The mobile card view no longer builds against the shared card base class. The base now exposes the default tag, poster image, the two title slots and the content-availability flag as Kotlin properties rather than getter functions, and the other card views are being moved over, but this one still overrides the old functions. It also calls the text-hiding and icon-binding helpers in forms that no longer fit, and its progress update drives the wrong view. It should compile again and behave as before: same poster, titles, caption, icons and progress display.

Right now MobileCardView3 overrides getDefTag, getCardPosterImage, getCardTitle1, getCardTitle2 and getContentAvailabilityFlag. BaseCardView is becoming a set of abstract vals (defTag, cardPosterImage, contentAvailabilityFlag, cardTitle1, cardTitle2), and its bind reads them as properties. So those overrides no longer match anything. I turn each into an override val with a custom getter that returns the same binding view it does today: the tag, binding.image, binding.title, binding.subtitle, and null for the flag. I use a getter and not a stored initializer. The base class's bind reads these values, and a getter keeps the lookup lazy in the same way the function did, so nothing changes about when binding is touched. That matches how CollectionCard, HeroCard and the other cards are doing it.

The helper calls need the same treatment. setupTextFields passes the view into a two-argument setTextOrHide. BaseCardView now calls setTextOrHide as an extension on the Text view, so I call binding.caption and binding.subtitle that way too. The behaviour is still to show the text, or hide the view when cardTitle3 or cardTitle4 is null. The icon views get bound through the icon-model binding extension rather than a bare bind(it). A plain bind overload is probably ambiguous or gone on that view type, and I still need to confirm which one it resolves to.

updateProgress takes a ProgressBarModel and style and calls bind on binding.progressBar. The action-icon logic also uses that same view, setting it to VISIBLE or GONE next to the primary icon. Those two callers fight over one view's visibility. The progress model belongs on the dedicated progress indicator in the layout, so updateProgress should target binding.progressIndicator and leave progressBar to the action-icon branch. The layout probably needs a look to confirm that id exists and is the widget with bind(style, model). The condition stays exact: the indicator shows only when the model is non-null and percentile > 0. A percentile of zero or below, or a null model, hides it.

I can't say for sure that every subclass of BaseCardView is covered, so any remaining implementers elsewhere in the project need the same conversion. A test should check three things. The base bind picks up cardTitle1 and cardTitle2 from this view and styles them. The caption hides when cardTitle3 is null. updateProgress shows the indicator for a positive percentile, hides it at 0 and for null, and never changes progressBar's visibility.